ResponseObserver still imports the old cache and view helpers, `cache.SpDataUtils` and `ui.ViewUtils`. The rest of the codebase is moving to `app.cache.CacheStore` and `viewutil.ViewUtils`. It should use the shared helpers so it builds against them, and posting a comment should still clear the saved draft.

Right now ResponseObserver handles a successful comment post by clearing the input, hiding the keyboard and dropping the draft through `SpDataUtils.remove("subject_content_cache_key")`. It also imports `ViewUtils` from the `ui` package. Other screens are being switched to `app.cache.CacheStore` and `viewutil.ViewUtils`, for example MyPointActivity and FeaturedSingleSpuActivity. This class needs the same switch so that everything points at one cache store and one view helper. Otherwise it keeps depending on packages that are probably going away.

The fix is to swap both imports and call `CacheStore.remove` with the same key. Keeping the key string exactly `"subject_content_cache_key"` matters. Whatever writes the draft must use the same key and the same store, or an old draft will come back. I still need to check where that draft is written and make sure it goes through CacheStore too. I also need to confirm that CacheStore exposes a `remove` reachable as `CacheStore.remove`, because LinkGoodsActivity calls `putString` as a top-level function. I should also check that `viewutil.ViewUtils` has whatever this file uses. A test should post a comment successfully and then assert that the stored draft under that key is gone. It should also show that the 2061 branch does not clear it.